Java callers of the media adapter delegate factory must currently reference an auto-generated file-facade class and a bare function name, which is awkward and breaks if the file is renamed. They need a stable, descriptive entry point, MediaAdapterDelegates.createMediaDelegate, and the photo binding must keep working.

Right now mediaDelegate is a top-level Kotlin function, so Java sees it on a facade class named after the file. I give the file an explicit JvmName of MediaAdapterDelegates and the function a JvmName of createMediaDelegate, so the Java-facing names are fixed and readable. Kotlin call sites keep using mediaDelegate unchanged. I should look for existing Java references to the old facade or method name and update them, since they will no longer compile.

The binding currently passes a PhotoItemsHandler instance straight to bind, which only works while the handler itself is the function type bind expects. Alongside the rename, the handler's shape probably changes in another file, so I wrap it in a lambda that builds PhotoItemsHandler(this, onPhotoClick) and calls invoke with the payloads. This means a fresh handler is created on every bind, not once per view holder. That is only acceptable if the handler holds no state that must survive between binds, and I still need to check that. A test should call the factory through the new Java names and confirm that binding an item still routes photo clicks to onPhotoClick.